In the file explorer, if I open some nested folders and the screen is recreated (for example on rotation), the breadcrumb and Back lose track of where I am. The breadcrumb should still show the full path and Back should step up one folder at a time, as before.

Right now, when FileExplorerActivity sets up, it builds a single root FileItem, marks it as a FOLDER and pushes it onto backStackUtils. On a fresh start that's fine, because each opened folder pushes its own entry later. After a recreation, though, the FragmentManager restores its back stack of folder fragments while backStackUtils starts over with only the root. The breadcrumb then shows one crumb even though a deeper folder is on screen, and Back pops fragments that no longer match what the breadcrumb shows.

Since the restored fragment back stack is the one thing that survives, I'll rebuild backStackUtils from it. After pushing the root, I loop from index 1 to getBackStackEntryCount(). For each entry I take getName() as the folder path, get the display name from new File(path).getName(), set the type to FOLDER and push it. This relies on those entries being named by folder path when they are committed, which I still need to confirm. On a fresh start the loop does nothing.

A test should open Docs and then Deep, recreate the activity, and check that the list shows c.pdf with three crumbs. After one Back it should show Deep with two crumbs.